The downloader's caller-listener interface in com.ss.android.socialbase.downloader.downloader carries the name m_2. That breaks the package's single-letter naming pattern used by b, k and others. It should be called m everywhere it is referenced, so callers and tests refer to one consistent name.

Right now the listener interface that supplies the caller's keys through a() and receives found tasks through a(List<ps>) is named m_2. Everything that touches it uses that name. That includes b's static sListener field, the a(listener) setter and the n() getter, the impls class d's g() method, the RunApp harness, and the dTest setup, the last two of which create an anonymous m_2. The _2 suffix is unclear and out of line with the other single-letter types in the package. So I'm renaming the interface itself to m, which means moving its file to match.

This is a pure rename with no behavioural change. Every import and every fully qualified reference has to move with it, or compilation fails. Before renaming I still need to check that no other type called m already exists in that package. The existing dTest, which registers a listener through b.a and reads it back via n(), should keep passing unchanged apart from the type name.